When the update server answers the version check with something that is not a plain number, such as "2 beta", the app should offer no update and still record that the check ran, so it does not query the server again at every trigger.

The version check reads a version string from the server and compares it with the installed one. The existing test covers a higher number and "0". A malformed answer is the case I worry about. If the parse fails, the code probably either throws or returns before it stores the last-check time. Either way the check would run again at every opportunity and could keep hitting the server. I will treat an unparsable version as "nothing newer" and let the normal path store the check time. I could instead pull the leading digits out of "2 beta" and compare those. I don't want that, because guessing at a format the server never promised could offer an update that does not exist.

The test should reset the last-check time to 0 and serve "2 beta". It should then assert three things: checked() returns null, getLastVersionCheck() is above 0, and exactly one more server read took place, moving the count from 5 to 6. The later steps, with the setting off and with no active network, must leave that count at 6.